The text-box responders in LottoScreen, and in the other menu screens, cast `menu` back to its own menu class before calling `sendMenuStateUpdate`. The screen already knows its menu type, so the cast is redundant noise. Remove it without changing behaviour.

LottoScreen extends AbstractContainerScreen<LottoMenu>, so the inherited `menu` field is already typed as LottoMenu. The responders for `lottobet` and `selectnumber` still write `((LottoMenu) menu).sendMenuStateUpdate(...)`. The cast does nothing at compile time or at run time. It also implies that `menu` might be something else, which misleads readers. The same pattern repeats in the SemjiNance, SemjiBank, SemjiBankTransaction and Horseracing screens, each with its own menu class, so I'm cleaning them all in one pass to keep the screens consistent.

The fix is simply to call `menu.sendMenuStateUpdate` directly. I could instead hoist a typed local, but the generic field already is that, so it adds nothing. Arguments, the `menuStateUpdateActive` guard and field names all stay exactly as they are, so behaviour cannot change. The only check worth doing is that each screen still compiles and that typing into the boxes still sends the update while the guard suppresses echoes.